In BaiduMapActivity, the boolean that records whether the one-key fence is set is named `flag`. Its meaning is unclear without the comments around it, and the map test has to poll this vague name. The field should have a descriptive name that says what it tracks, with no change in behaviour.

Today `flag` starts false and does three jobs. The `R.id.one_fence` click handler toggles it: when it becomes true, a `MyAsyncTask("1","2")` is launched to create the fence; when it becomes false, a confirm dialog opens, and cancelling that dialog flips it back. The fence-loading code also sets it to true after it draws the circle for an existing fence. The inline comments have to explain all of this because the name says nothing. I'll rename the field to `oneKeyFenceSet` everywhere it is used and update the comments to match. The logic stays as it is, so this is a pure rename.

The field is package-private, and BaiduMapActivityTest reads it directly in `waitFor(() -> activity.flag)`. That test waits until the existing fence has loaded, then taps one_fence, confirms deletion, and expects the fences list to become empty. The test has to switch to the new name. Because it already covers both the load path and the delete path, its behaviour should stay the same after the rename.